The detail screen's view model cannot yet be used when a detail screen follows a sync. The emitter that drives that case reads the title's type and id, whether a switch is in progress, the account context, and where the current id comes from, and it asks the screen to switch type. None of these exist on the view model today. It needs the plainest members that keep the title's existing behaviour.

DetailViewModel already holds the title's `type` and `contentId`, has a `load()` path, and builds `PlaybackArgs` for episodes. FlowEmitter's last kind, the detail screen following a sync, expects more. It needs the content type and item id, a switching flag, a nullable account context, an id source and a switch call taking a `ContentType`. None of these exist. Nothing builds that kind or sets the account or the id source, so I keep every member minimal. `contentType` and `itemId` are getters over the fields that already exist. The account is a nullable `AccountSyncContext` that starts as null. The id source is a `lateinit` `SyncHandle3.IdSource`. This means reading it before anyone assigns it throws, and whoever starts the following has to set it first.

The switch call sets `isSwitching` and reloads the title. The code has no load by type, so the title keeps its own type and the argument is not used. I wrap the load in try/finally so the flag clears if the load throws or is cancelled; otherwise a later signal could be ignored for good. I keep the setter private so only the switch changes it. The `SyncHandle3` interface with its nested `IdSource` has to exist too. A test should check that the flag is true during the load and false afterwards, including after a failure. It should also check that the type and id match the fields.